Throughout the app, views are fetched with findViewById and then explicitly cast to the target type, for example (EditText), (ImageView) or (TextView). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, and behaviour must not change.

In this login activity, enter_phone, imageButton and the local code_view are assigned from findViewById with an explicit cast to EditText, ImageView and TextView. The same pattern recurs in many other activities and in a custom action bar. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'll drop them wherever the result is assigned straight to a typed field or local. The runtime check stays the same, because the inferred cast still happens, and a wrong ID type still throws ClassCastException at the same spot.

Where findViewById is chained directly into a call, as with ((TextView) findViewById(R.id.Obtain_code)).setOnClickListener, I'll keep the cast. There is no assignment target to infer from, and setOnClickListener lives on View anyway, so this is probably fine either way. This needs no new test. A build with lint, plus launching each touched screen, should confirm nothing regressed.